The extractor tests do not cover projection for Parquet files that carry no Iceberg field IDs, such as files from tables migrated into Iceberg. Those files can only be read through the table's name mapping, including columns whose physical name is an older alias. A regression there would silently project the wrong columns. The full-extract test also picks one task out of the listing without checking which tasks are listed or in what order. I want both behaviours pinned by tests so that changes to listing or column resolution fail loudly.

Right now the extract test runs the driver with `--list` and then filters the output for the task named after fileA's location. It never checks which other tasks appear or their order. A listing that emits an extra file, drops fileC, or reorders tasks would still pass, as long as fileA's task is present. I want to assert the whole list of names: fileC's task first, then fileA's. The `names` helper on the listing lines makes that a one-line comparison.

The projection test builds its input from a real footer read from fileA. That file was written by Iceberg, so every column carries a field ID, and the path where IDs are missing is never exercised. In that case the only link between a requested column and a physical one is the name mapping supplied in the schema metadata. A mapped field can also list several names, so a file column called `legacy` has to resolve to the table column `data`.

I could write a real Parquet file without IDs to disk, but the projection entry point only needs a footer. It is simpler to parse a message type by hand: an optional string `legacy` followed by a required int32 `id`, with no IDs. I wrap it in `ParquetMetadata`, convert it to the thrift form with `ParquetMetadataConverter.toParquetMetadata`, and serialize it with `Util.writeFileMetaData` into a byte buffer. That gives exactly the bytes the projection reads, with no row groups and no temp file.

For the schema metadata I serialize `TestTable.SCHEMA` alongside a `NameMapping` that maps ID 1 to `id` and ID 2 to both `data` and `legacy`. This probably assumes `TestTable.SCHEMA` numbers `id` as 1 and `data` as 2, which I should confirm. The request asks for `id,data`, and the expected output is `id,legacy`. The answer uses physical names, follows the requested order rather than the file's column order (which puts `legacy` first), and resolves the alias through the mapping. I also assert exit code 0 and print stderr on failure, so a resolution error explains itself.

Some edge cases matter here. The field-ID-less footer must not fall back to positional matching, because that would pair `legacy` with `id`. The required/optional mix checks that resolution does not depend on nullability. A wrong or missing mapping key should show up as a non-zero exit, not a silently empty projection.

While editing I replace the fully qualified `org.apache.iceberg.SchemaParser` and `java.io.ByteArrayInputStream` with imports, since the new test uses both. The listing and config behaviours get their own test classes, and the listing one reuses the cookie and name helpers from this class. Those helpers therefore need to stay reachable from the package.